Category download progress reaches the material center screens as two separate event types. Each screen listens for only one of them, so a tab or detail page can miss updates the others receive. All of these screens should react to the same category download updates.

Today the ThemeEventListener in MaterialCenterTabFragment subscribes on the main thread to CategoryDownloadEvent, and so do RecommendTabFragment and MaterialDetailFragment. MaterialDetailFragment2 listens to CategoryDownloadUpdateEvent instead. Which screens refresh therefore depends on which type the download task posts, and that probably explains why some pages stay stale. I could post both types from the task. That doubles the bus traffic, though, and keeps two names for one notification. Instead I'll merge them into a single event type in the editor's download package. Each subscriber then only changes the type it imports and receives. The handler bodies stay as they are: the null checks, the getCategory() lookup and the refreshItem call. That keeps this change to the type alone.

The move touches every subscriber. That covers both detail fragments and RecommendTabFragment, along with their log text and comments. RecommendTabFragment also calls execute() twice on the same CategoryDownloadTask, and that should become a single start(). MaterialDetailFragment's setListener calls follow the task's renamed callback setter. Any other posters or subscribers of the old types still need a check. A test should post one event for a category and confirm that the tab list, the recommend tab and both detail pages all react. It should also confirm that a null event is still ignored.